The batting data-access interface has names and parameters that do not match what its queries do. "By inning" actually filters on owner and match, "by team" filters on player, and "delete by match id" flags a single row by document id. Callers pass the wrong arguments on the strength of these names. The interface should say what each operation really does, consistently with the bowling, fielding and team interfaces.

In the implementation, getBattingByInning binds ownerId and matchId, returns rows with shouldDeleteAfterSync == 0 and orders them by updatedDate ascending. Its own comment admits that getBattingByTeam filters by playerId, not teamId. deleteByMatchId binds one value that the SQL compares against documentId, and it flags that row for deletion after sync instead of removing a match's rows. deleteByIds with an isDoc flag really sets isDeleted plus isSynced. update behaves as an insert-with-replace. The body behind insertAll is probably a delete. I'll confirm that before renaming it.

I am renaming rather than rewriting queries, because callers already rely on the current SQL. That gives getBattingsByMatch(ownerId, matchId), getBattingsByPlayer(ownerId, playerId), markDeleted(ids, isSynced), insert, upsertAll, delete and setShouldDeleteAfterSync(documentId). The parameter order must match the SQL placeholders. The implementation, AppDbHelper's markPlayersUnsynced and its sync branch, and every other caller need updating, and the sibling DAOs get the same treatment. Tests should pin down the owner/match and owner/player filtering, the exclusion of flagged rows, the ascending order, that insert replaces a row with the same id, and that setShouldDeleteAfterSync touches only the matching document.